The sealed class behind the career tab's recommendation section is named `CareerMainItem2`. The name says nothing about what it holds, and two files already import it under different aliases. It should have a name that describes the recommendation job-posting UI model, used the same way everywhere, so readers and future callers don't have to guess.

Today `CareerMainItem2` is a sealed class in the `item` package with four cases: `TitleModel`, `JobPostingModel` (a var `isBookmark` seeded from the posting), `EmptyItem`, and `ProfileInducementModel`. It sits next to the unrelated `CareerMainItem`, and the "2" suffix only tells you it came later. The fragment imports it as `RecommendationJobPostingItem`, and the adapter imports it as `RecommendationJobPostingUIModel`. I'll rename the class itself to `RecommendationJobPostingUIModel`, which matches the adapter's alias, and drop both aliases. Keeping aliases would just leave the confusion in place.

This is a pure rename with no behaviour change. In `JobPostingViewHolder2`, the import and the `bind` parameter type become `RecommendationJobPostingUIModel.JobPostingModel`. The same update is needed in `BannerViewHolder`, `InducementBannerViewHolder`, the adapter, `CareerFragment`, and every `CareerMainItem2` reference in `CareerMainPresenter`, including the `filterIsInstance` calls and the `when` branch. The view interface signature for `submitRecommendationJobPostingList` probably needs the same update. A compile plus existing tests should be enough, and no new test is needed.